Delimited values with nested delimiters are cut off too early when the nesting is more than one level deep, so a value like "x(y(z))w)" ends at the wrong end delimiter. The tokenizer should return the end delimiter that actually matches at any depth.

The search for the closing delimiter takes the next start and next end delimiter from startPosition and, if a start comes first, jumps past that end delimiter and tries again. That allows one nested pair, but it never counts depth. With "x(y(z))w)" the first pass sees the start at 1 before the end at 5 and jumps to 6. The next pass finds no start and stops at 6, not 8. Jumping past the end skips every start delimiter in between, so deeper levels are lost.

I'll keep a level counter instead. Each step takes whichever delimiter comes first, adds one for a start and subtracts one for an end. Then it moves just past that delimiter. It stops when the level goes below zero or when no end delimiter remains. The existing trick of treating a missing start as lying after the end keeps an end delimiter as the next step. If there is no end delimiter at all, the start position is still returned. Tests should pin down deep nesting, sibling groups such as "(a)(b)c)", flat values, and unterminated input.